The generated RMI stubs for our EJBs, including the AdConflictResolver stub, find their remote interface by looking it up from a hard-coded class-name string, cache it in an extra static field, and carry their own helper to turn a checked lookup failure into an error. It is noisy and fragile. A renamed or moved interface is only noticed at runtime, and every descriptor line repeats the same cache-or-load expression. Refer to the interface directly so the compiler checks it, and drop the clutter, without changing how the method descriptors are built.

Right now the stub's one-time initialization calls Utilities.getRemoteRMIMethods on the stub info's interfaces, then builds eight RuntimeMethodDescriptor fields, from descriptorGetEJBHome through descriptorRemove. Each gets a MethodDescriptor built from the matching methods[] entry, the declaring interface, the same four boolean flags, the per-method timeout from info, and the remote reference's object ID. The declaring interface comes from a ternary on the static classAdConflictResolver field. If the field is null, it is filled by loadClass("com.bea.p13n.ad.AdConflictResolver"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression.

Nothing about the interface is dynamic. The name is a fixed string literal, and the stub already depends on the interface anyway. A class literal, AdConflictResolver.class, gives the same Class object and lets the compiler check the reference. It also makes the cache field and the conversion helper pointless. The same pattern appears in the CampaignService, PlaceholderService home and CampaignWebServiceHome stubs, under names like campaignServiceClass, placeholderServiceHomeClass with classForName, and class$..., so I'll make the same change across those stubs for consistency.

I considered keeping the string lookup and only hoisting it into a single call before the descriptors. That would cut the repetition, but it would keep the runtime-only failure and the helper. I also considered a static final field holding the class. That is just the class literal with extra steps. The literal is the smallest form that says what is meant.

On behaviour: Class.forName(String) resolves through the calling class's defining loader, and a class literal is resolved through the same loader, so the Class instance should not change. The failure mode moves slightly. A missing interface used to surface as a NoClassDefFoundError thrown from loadClass during initialization. Now it will probably surface as a NoClassDefFoundError from linking the literal, still during the same initialization. The ordering that matters stays the same: initialized is set only after all eight descriptors are built, so any failure still leaves it false and the next stub tries again. The old lazy cache was an unsynchronized static write. Losing it removes a benign race rather than adding one.

Other things that need to change or be checked. AdConflictResolver must resolve in this file's scope, so I need to confirm the import of com.bea.p13n.ad.AdConflictResolver is present and add it if not. loadClass is static with package access, so before deleting it I should check that nothing else in the package calls it. The comment about the class being loaded on first use and cached goes away with the code it describes. The comment about methods[] indexes staying in step with the calls still holds, because the indexes and their order do not change.

A test should build the stub from a StubInfo and check four things: each of the eight descriptors reports AdConflictResolver as its declaring class, each wraps the expected methods[i], each carries that method's timeout, and each carries the reference's object ID. A second case should feed interfaces that yield fewer remote methods than expected. It should confirm initialization fails and leaves initialized false, so a later stub with correct info can still initialize.